GoodsEditActivity, like the identity, video-publish and blog-add screens, no longer lines up with the shared pieces it builds on: the base activity, the compose factory and the network subscriber. The base activity's margin hook and accessors, the factory's Aliyun VOD compose entry point and the nullability of the request parameters have all moved on. The screen should be written against those APIs as they now stand, so it compiles cleanly and fails early on unexpected nulls. Goods loading, type listing, adding and editing, and picture upload should behave exactly as they do today.

Today the activity overrides getViews2addMargin with a nullable List<View>? return type. It gets its compose object by calling ComposeFactory.getAliyunVodCompose(), and reaches the network layer through getNetSubscriber()?. These forms probably no longer match the updated base activity and factory. The base activity probably expects a non-null List<View> now, and the factory's compose is probably reached through its INSTANCE holder as the aliyunVodCompose property. In the submit path, skuIdList is built as ArrayList<String?>, which a parameter typed List<String> would probably reject.

I want the smallest change that matches the new API. I'll make the override return List<View>; it already returns listOf(mViewBinding.barTitle.flTitle), so nothing can be null there. The compose will come from ComposeFactory.INSTANCE.aliyunVodCompose, and init(applicationContext) stays as it is. The four tasks, goodsGetTask, typeGetTask, goodsAddTask and goodsEditTask, will use the netSubscriber property with the same safe call, so a missing subscriber is still skipped rather than crashing. I'll make skuIdList an ArrayList<String> instead of casting or filtering at the call site, so the type states the rule that SKU ids are never null. I still need to check where those ids come from, in case a new SKU can have a null id. If it can, I'll need an explicit fallback rather than a !!.

The same change is needed in IdentityActivity, VideoPublishActivity and BlogAddActivity, which use the same patterns, plus getProgressBar() becoming progressBar and callback generics losing their nullable arguments. Other screens that use these APIs will need a look too. A test should cover three things: loading an existing goods item fills the form, submitting sends the SKU ids in order, and the picture-upload URLs still line up with the blank-url pictures.